ChippyRelativeLayout's animation code uses bare numbers where the platform has named constants: API level 11 in two version checks and 2 as the ScaleAnimation repeat mode. Readers can't tell what these numbers mean without looking them up. The same cleanup is happening across the app's activities, so this view should use the framework's names too, with behaviour unchanged.

The view chooses between an AnimatorSet and a fallback ScaleAnimation by checking Build.VERSION.SDK_INT >= 11. That check appears twice: once where the animator keyframes are built per chippyType, and again in animateChippy, which starts either animSet or scaleAnimation. In onSizeChanged the fallback animation is given setRepeatMode(2) and a repeat count of 1. Eleven is Honeycomb, and 2 is Animation.REVERSE, so the zoom plays out and back once. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and Animation.REVERSE, and import android.view.animation.Animation for the second. Both constants have exactly the same values as the literals, so the comparison stays >= at the same API level and the repeat behaviour is unchanged.

I'm not adding a helper or a shared constant. The framework names are already the clearest wording, and this matches the same substitution being made in the activities: KeyEvent.KEYCODE_BACK in place of 4, and MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS in MoreUpdateLoginPasswordActivity. The existing comments about the API 11 split and about rebuilding animations on each size change still hold. Nothing else in the view needs to change. Because this is only a rename, a test only needs to pin down that both branches still run: on an API 11+ device animSet starts, and below that the scale animation reverses once.